The flight-booking serializers are hard to read and maintain. Their signatures, fields and casts use short, unclear type names, so you can only tell what each value is (serializer, descriptor, decoder, lazily resolved child serializer) from the comments. We want these classes, starting with the select-itinerary serializer, to use the serialization library's own readable type names wherever it is clear which type is meant. Encoding and decoding must stay exactly as they are: the same serial names, element order and required or optional flags. Reviewers and future editors should be able to follow the code without decoding the type names first.

Today SelectItinerarySerializer implements lt.z_2 and keeps its descriptor in a static field of type jt.e_2. That descriptor is built with lt.t0_2 under the name "com.privolor.customer.flights.FlightBookingStage.SelectItinerary", with two elements, "stageHeader" and "availableItineraries", both marked required by the false flag. d() returns the header serializer plus the lazily resolved list serializer from SelectItinerary.$childSerializers, cast to gt.a_2. b() returns lt.r0_2.b for the empty type-parameter case. a() writes both elements in index order. c() takes a kt.b_2 decoder, opens a kt.a_2 structure and tracks the elements it has seen in a bitmask, where 3 means both were present.

The logic is fine. The problem is that none of these type names say what they are. The comments do the explaining: "child serializers", "descriptor", "resolved lazily". Every reader has to map lt.z_2, jt.e_2, gt.a_2, mr.h_2, kt.b_2 and kt.a_2 back to concepts by hand. From how they are used, these look like the generated-serializer interface, SerialDescriptor, the plugin-generated descriptor builder, KSerializer, Lazy, Decoder and CompositeDecoder. I'll import those from kotlinx.serialization and kotlin and use the simple names in the class declaration, the field, the return types, the local variables and the casts. The compiler is my check that each mapping is right. If any of them really is a different type, the overrides or the calls to k, p and r will stop compiling, and I'll back that one out.

I considered a lighter option, keeping the opaque types and adding more comments, but that leaves the same burden on every reader. Java has no type aliases, so imports are the only way to get readable names. I am not renaming the overridden methods e(), d(), b(), a() and c(), or the calls such as k, p, r, A and F. They have to match the interface and library signatures, so changing them is a separate and much riskier job. I'm also leaving h8.g_2 (the encoder and its structure), lt.r0_2.b, kc.e_2.J and xg.h_2.c alone for now. It's less clear which library type or helper each of those corresponds to, and they probably need their own look before they can be named confidently.

There are a few edge cases. The casts from childSerializers[1].getValue() to KSerializer stay raw, as the current casts to gt.a_2 are, so generic behaviour doesn't change. The descriptor string, the element names, their order and the false flags must stay byte-for-byte identical, because encode and decode depend on the indices and a typo would silently break the wire format. The decode path for unknown indices, which hands off to xg.h_2.c, keeps its current behaviour.

The same treatment has to go to the sibling serializers that use these types, so the package stays consistent. FlightTravelerInfoSerializer can also use StringSerializer.INSTANCE for its nullable selectedFareId child. FlightBookingRequestSerializer needs it across its four optional elements, and ReviewTripDetailsSerializer needs it for its six-element descriptor. Other serializers in the project that use the same opaque types probably need the same pass.

A test should pin down that nothing observable moved. That means a round trip of a SelectItinerary with a header and a non-empty itinerary list, plus a check that the descriptor's serial name and its two element names stay the same. Similar round trips for the traveler-info and booking-request classes, with optional fields both present and null, would confirm that the optional-element handling is unaffected.